The shared static field on BaseCaptureFragment is named initialFragmentState, but every capture screen rewrites it on resume or create, and the camera and back-button logic read it as the screen now showing. The name misleads readers. It should be renamed to say it holds the current state.

Today SelectDocumentFragment sets initialFragmentState to INIT in onCreateView. CaptureUiFragment, ResultFragment, PortraitFragment and SupportDialog set it in onResume to FRONT, REAR or PORTRAIT, and ResultFragment2 sets it to RESULT. Camera2Fragment routes a captured frame by it, VnptOcrActivity.onBackPressed checks it for RESULT, and VnptPortraitActivity checks it for PORTRAIT in onStart and onStop. So it is never an initial value. It is the latest screen, and the name hides that. I rename it to currentFragmentState and keep it static and shared, as the comment on it says. I do not split it per instance, because the activities read it through the class. In the same pass the SdkUtils.isFaceMode() checks become isCamera2Mode(), since they choose between cameraFragment and documentFragment.

Every reader and writer has to move together, or the build breaks. That includes the Camera2Fragment doc comment, and probably PictureCallback and DocumentFragment, which I still need to check. Behaviour stays the same, so a routing test should still pass. That test should check that the FRONT, REAR and PORTRAIT states route a capture to the matching fragment, and that back on RESULT finishes with a result.